The database helper for tests is hard to read and maintain. Its local variables and parameters have names that say nothing about what they hold, such as get, ov, gear, oven, is, is2, g, d, selectic, curse, toUp and semest. It also has a few leftover redundancies: a needless cast, a class-qualified field reference, and an if/else that returns true or false. I want the code cleaned up so the intent of each value is obvious. Mark totals, percentages, semester handling and the upgrade migration must behave exactly as they do now. The companion database helpers need the same cleanup.

This is a readability pass over the test database helper. Behaviour must not change. The methods that total marks (getTotalSubjectMarks, the zero-marks check and getStatus) all sum into two Double locals named get and ov. They then format them through gear, oven, is, is2, g and d. Those names hide the fact that one is the sum of marks obtained, one the sum of marks possible, and the rest are whole-number checks and a percentage. getId uses selectic and curse for a query string and a cursor. The upgrade path collects rows lacking a semester into toUp. deleteTest and update take a parameter called semest.

I'll rename consistently across all three aggregation methods so they read identically. The sums become gotSum and overSum. The formatted strings become gotText and overText. The integer truncations become gotWhole and overWhole. The percentage pair becomes percent and percentWhole. The arithmetic and DecimalFormat("#.#") calls stay exactly as they are, as does the String.format with R.string.new_m_sum. The comparisons like gotWhole == gotSum and overSum != 0 are mixed int/Double comparisons that unbox, so renaming leaves their meaning intact. The zero-marks method currently ends with an if/else returning true or false. It can return gotSum == 0 && overSum == 0 directly, which is the same condition.

Two small redundancies go too. The onUpgrade check uses TestDatabase.semester from inside TestDatabase, so the plain field name is enough. The migration and updateSem cast sb.getSemesters().get(0) to Semester. SemesterDatabase already calls getId() on that same element without a cast, so the list is typed and the cast adds nothing. The toUp list becomes noSemester, which says why those rows were collected: they have a null sixth column and get the first semester's name.

I could pull the duplicated sum-and-format logic into a shared helper, since getTotalSubjectMarks and getStatus are nearly identical. That changes structure, though, and makes a pure rename harder to verify. I'd rather keep this change mechanical so it can be checked by eye. Consolidation can come separately. The parameter rename from semest to sem in deleteTest and update needs care. I have to confirm that neither method body already declares a local named sem, and that the rename doesn't shadow anything. Probably it doesn't, but it still needs a look. The public method names and signatures don't change, so callers are unaffected.

The same cleanup belongs in the sibling helpers so the codebase is consistent. In SemesterDatabase, the setSelected and Delete id parameters, getId's query and cursor, and the redundant Boolean.valueOf(true) need fixing. In Database, the sss and selectic strings, the curse cursor and the hike parameter need fixing. In UpcomingDatabase, the this.month and class-qualified Lessons references, the hard-coded table name in onCreate and the ider parameter in delete need fixing. Those are all renames or equivalent expressions, and none should alter SQL or results.

A test should pin the visible outputs before and after. The sum mode should print 17.0 as "17" and 17.46 as "17.5". The percentage mode should give "75" for 45 out of 60 and "66.7" for 40 out of 60, and show "0" when the total possible is zero. The zero-marks check should return true only when both sums are zero. An upgrade test should confirm that rows with a null semester receive the first semester's name and keep their ids. getId should still throw IndexOutOfBoundsException past the last row.